The worker that pages older messages into a channel's chunk calls its counting helper and chunk timestamp field by names that do not say what they mean, and that differ from the other message loaders. They should use the same direction-explicit names so paging behaves and reads alike everywhere.

Right now the worker sets hasPrev from messageListParams.countOf(messages, cursorTs) compared against previousResultSize. Then it moves cursorTs to the merged chunk's minTs, or to Long.MAX_VALUE when the channel has no chunk. Neither name says which side of the cursor is counted or which end of the chunk is taken. The gap loader is moving to countBeforeTimestamp, and the forward loader to countFromTimestamp and the chunk's latest. So this worker should call countBeforeTimestamp and read the chunk's oldest, rather than keep a private alias. An alias would leave two names for the same thing.

The logic stays exactly as it is. A count at or above previousResultSize still means older messages may remain, the empty-list branch still sets the chunk to null, and a null chunk still resets the cursor to Long.MAX_VALUE. The params class and MessageChunk must expose these names, and I still need to check for any other callers of the old ones. A test should pin down three cases: a page exactly previousResultSize long gives hasPrev true, one short gives false, and a null chunk yields Long.MAX_VALUE.